The address list adapter uses raw numeric resource IDs for its row layout and its two check-mark images. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to these resources by name, like the other adapters in the app are starting to.

LegendUserAddressListAdapter inflates its row from a bare integer in createViewHolder. In onBindViewHolder it picks between two bare integers for the check image. The first goes on the row whose addressId equals selectedId, the second on every other row. Hard-coded IDs like these are build-generated values. They can shift whenever resources are added or removed, and nobody can tell from the code which layout or drawable is meant. I'll map each number to its R entry: R.layout.item_legend_user_address for the row, and R.drawable.ic_m_address_check_9d and ic_m_address_check_41e for the selected and unselected states. The drawable names don't say which is which, so I have to keep them in that exact order. Swapping them would quietly invert the selection indicator.

This is the same cleanup being done in BaseRecyclerListAdapter, OrderSubmitAdapter, SeparateOrderListAdapter and ProductDetailActivity. Those resource names need to exist in the resource set, and the R import has to resolve to the app's R class. Behaviour shouldn't change. A quick test would bind a list, then check that only the row matching selectedId shows the selected drawable and that the row layout still inflates.